When the code screen's content is restarted by recomposition, the restart goes through a separate BrivoRa screen instead of `CodeScreen.CodeContent`. A restart should redraw the same code content, with the same arguments, that the first composition showed.

Today `CodeScreen` has only the `@Composable CodeContent`. The restart block in `OrderSubmitAction` is a plain `Function2`. It calls `BrivoRaScreen.BrivoRaContent` with its captured fields, then the composer, then `updateChangedFlags(1)`. A plain Java class cannot call a `@Composable` function directly without threading the composer itself. So I will add a `@JvmStatic` entry point on `CodeScreen` in that compiled shape: the nine values in captured order, then `composer` and `changed`. It hands them to `app.state.invokeComposable`, which runs `CodeContent`. The restart block then needs to name `CodeScreen` instead of `BrivoRaScreen`. I prefer this to rewriting the restart class to build the composable call inline.

The argument order must match what the block captures, so each value lands in the right parameter. Two types still need a look. The block now stores a `PayViewModel` but my entry takes a `CodeViewModel`. It also passes a `NavHostController` where `navigator` is `CodeEnum?`. A test should pin down that a restart reaches `CodeContent` with the same values and passes the changed flags through unchanged.